Every Robolectric test class in the project pins the plain android.app.Application through its own @Config, and each test that needs a context grabs it separately. The tests should share one common host setup for application and context, so setup is consistent across modules and kept in one place.

Right now DmplayerViewPlayTest, like its siblings HeadWordFilterTest, GtxPrintRefusalTest, ExamDialogTest and the others, carries @Config(application = android.app.Application.class) on the class. Some tests, such as AddMistakeQuestionsTest, then reach for RuntimeEnvironment.getApplication() in setup. That spreads the same application choice over every test, and any change to it has to be repeated everywhere. I want one JUnit rule, Host in com.dortevio.start, that every Robolectric test declares as a public @Rule field. Where a test needs a context, it reads it from the rule, e.g. host.app, instead of from RuntimeEnvironment.

I swap @Config for @LazyApplication(LazyLoad.ON), so Robolectric probably no longer builds the application eagerly before each test and Host can take over that setup. That is experimental API, so I need to check that our Robolectric version supports it. The NATIVE @GraphicsMode here has to stay as it is, and the test should still draw the picture and report the end. In SyncCompositionIndexTest the Host rule sits next to TemporaryFolder, and the two must not interfere. Every migrated class should still pass unchanged.